When the controller builder is fetched from DraweeBuilder, any controller listener that callers already set directly on the underlying builder gets replaced by the wrapper's own listener, even when none was configured. The wrapper should preserve a listener already on the builder unless it has its own to apply.

Right now the getter that hands out the AbstractDraweeControllerBuilder, unless the PatchProxy check returns early, calls setControllerListener with this.listener before returning this.builder. If nobody assigned the wrapper's listener field, that call passes null. A listener someone attached to the builder earlier is silently wiped, so callbacks like image-load notifications stop firing. It also happens on every fetch, so a listener set between two fetches is lost too.

The simplest fix is to guard the call: apply this.listener only when it is non-null, otherwise leave the builder untouched. I could chain listeners instead, but nothing here suggests callers expect both to run, and a non-null wrapper listener still overrides as before, which keeps existing behaviour for that path. The PatchProxy dispatch at the top stays as is. Tests should check that a builder-set listener survives a fetch when the wrapper's field is null, and that a non-null field still replaces it.